Coroutine bodies across the app pass and return the unit value through an unclear alias, k9.p_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to that alias. Every use should refer to the standard Unit directly, with behaviour unchanged.

In SettingToggleRunner, i builds a fresh instance through n and calls r with k9.p_2.a. Inside the state machine, a local unit is also bound to k9.p_2.a. The Java siblings assign k9.p_2.a to variables of type kotlin.Unit, so it is probably just the Unit singleton reached by another name. Referring to Unit directly in Kotlin, and to kotlin.Unit.INSTANCE in Java, says the same thing plainly. It also lets files like UserDraftSaveJob drop their k9.p_2 import.

The doc comment on i names k9.p_2.a, so it needs updating too. In other files the change is the same textual swap at every call site and return. There is no logic change, and the dispatch on caseIndex stays as it is. I will grep for any remaining k9.p_2.a uses. A test should check that each caseIndex path still returns the same Unit value as before.